The item select screen is hard to read and risky to touch. Its key handling, drawing, tap handling and event callbacks use single-letter or letter-digit local names. You cannot see which numbers are tab positions, info box bounds, hint line counts or option indices. The item select request is also sent with a bare message number and no indication of what it means. Please make this code self-describing so the layout and the request can be maintained with confidence. Everything drawn, every tap target and every byte sent must stay exactly as it is today.

Right now the drawing code works out the layout from locals named k, l, i1, j1, k1, l1 and i2. k is just margin. l is margin plus twice cellSize, and it is used as the horizontal offset of the second tab. j1 is the info box x, margin + 3 + (l << 1). k1 is its width and i1 its top. l1 is the tab height and i2 the info box height. The hint lines are held in as2 and the description lines in as3. The loops use k2, l2 and j3, and the selector figure x positions are i3 and j2. The pointer branch in update() repeats the same geometry under different single letters (i, k, l, i1, j1, k1) and keeps the hint lines in as1. handleKey, onEvent and onDraw take parameters named i, j, k and obj. Nothing in these names tells a reader what the numbers mean.

The layout is only correct as a whole if two places agree. draw() positions the option rows at infoY + 10 + 15 * hintLines.length + option * 15. update() hit-tests taps at that same formula, using a hint wrap at the same width. With unrelated letter names in each place, it is easy to change one and not the other. So I want both places to use the same descriptive names: secondTabOffset, infoX, infoY, infoWidth, tabHeight, infoHeight, hintLines and option. Then the match is obvious when reading. The k alias for margin can go, and margin can be used directly. secondTabOffset already includes the margin, and the rewritten comment says the tabs start at margin and at margin + secondTabOffset.

I am not pulling the shared geometry into a helper, and I am not simplifying the leftover "- 0" terms or the odd empty-if-else tab tests. Both are tempting, but this pass should be a pure rename with the arithmetic left exactly as it is. That way each expression can be checked against its old form term by term.

One edge to watch is the width calculation. In update() the width is computed as screenWidth - infoX - margin, and then 2 is added. In draw() it is (screenWidth - infoX) - margin + 2. These give the same value, and I keep both forms. The selectors are drawn at (infoY + tabHeight) - 15, which is the old i1 + l1. The description wrap stays at infoWidth - 20. The separator stays at infoY + 17 + 20 * hintLines.length + 36 + 6.

In onEvent, case 0 builds message 13 from a literal byte. I plan to use the named message type C_ITEM_SELECT from MessageTypes instead. I still need to confirm that this constant exists and equals 13, since no other file is being touched. I also drop the temporary tab local and write this.selectedTab directly, which sends the same byte in the same order as before the UTF text. The "// '\0'" note on the case label adds nothing, so it goes. The swallowed-exception behaviour and the world reset after sending stay as they are.

For a check, I would confirm three things. First, that a tap on each option row in update() selects the same index it did before, for hint texts that wrap to different numbers of lines. Second, that the packet sent on event 0 still starts with type 13, followed by the selected tab byte and then the list text. Third, that a rendering of the screen at a couple of screen sizes is pixel-identical before and after.